The monitoring contract that the SDK monitor adapter implements is called ImmersiveAdPresenter, a name that has nothing to do with monitoring, and its methods are each named differently (reportStatusRate, reportDuration, reportEvent and so on). The SDK's own reporting code, and anyone implementing the monitor, expect the contract to be named AoMonitor, with every kind of report made through a single overloaded report call. The adapter and the service that creates it should match that contract. Reporting must keep working, and it must still do nothing when no SDKMonitor instance is available.

SdkMonitorAdapter wraps an SDKMonitor. Each of its five methods checks that monitor is not null and then forwards to the matching SDKMonitor call: monitorStatusRate, monitorDuration, monitorEvent, monitorCommonLog, and a status-and-duration call. It implements ImmersiveAdPresenter, and AoMonitorServiceImpl.createMonitor returns that type. The new SDK-side AoMonitor object gets its monitor from AoMonitorService.createMonitor and calls monitor?.report(...) with either four or three arguments. So the servicesapi interface is now AoMonitor with report overloads, and this adapter has to implement that interface.

I rename the interface in the import and in the implements clause. I also change each method to an overload of report and keep the bodies and the null guard as they are, so a missing monitor still drops reports without any error. Keeping the old method names behind the new ones is a poor fit because the interface defines only the overloads, and the @Override annotations would then fail. The overloads stay apart by their parameter lists. The four-argument status form has int as its second parameter, while the event form has JSONObject there. The three-argument status-rate and duration forms differ in the same way. The two-argument form is the common log. A Kotlin call such as report(name, 8, null) therefore resolves to the status-rate overload. AoMonitorServiceImpl's return type changes to AoMonitor as well. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. Each report overload reaches the intended SDKMonitor method with its arguments unchanged. In particular, the three-argument int overload must go to monitorStatusRate and not to monitorDuration. And every overload must be a silent no-op when monitor is null.